The main screen's setup code casts the result of every `findViewById` call to its view type, for example `(RelativeLayout) findViewById(...)` and `(Button) viewDialog.findViewById(...)`. With the current Android API these casts are redundant and the IDE and lint flag each one as a warning. The result is noise that hides real warnings and clutters a long block of view lookups. I want these redundant casts cleaned up in the activity's initialization and in the dialog setup. Behavior must stay exactly the same, and each field must keep its declared type.

Right now the activity's creation code looks up roughly two dozen views, and each lookup is written with an explicit cast. That includes the text view `selecttxt`, the ad views `adview` and `adcontainer`, the menu rows (`videoview`, `bookcreate`, `bookview`, `selectphotos`, `settingrel`, `aboutrel`, `emptylayout`, `raterel`, `sharerel`), the page containers `page1_mainpage` through `page4_setting`, the form controls (`password`, `password_Box`, `btncreate`, `tablenm`, `choosecolor`), the `listview`, and the `more` image. Later, inside a dialog builder, `ok` and `delete` are fetched from the inflated `viewDialog` with `(Button)` casts. All of these casts date from when `findViewById` returned a plain `View`.

The reason for the change is that on newer API levels `findViewById` is generic. It infers its return type from the assignment target, so every cast repeats information the compiler already has. Lint marks each one as redundant. I want to remove them so the warnings list means something again.

The simplest fix is to drop the cast and let inference pick the type from the field or local declaration. Another option would be to introduce view binding or a helper method. That is a larger, riskier change for a file this size, and it would alter how the fields are populated. Deleting the casts keeps each line doing exactly what it did. I'm staying within the lines that have the warning and not touching the animations, the ad loading calls, or the list setup around them.

There are a few edge cases to check. Inference only works when the target type is declared, so this relies on each field already having its concrete type (`RelativeLayout`, `LinearLayout`, `CheckBox`, and so on). If any field were declared as plain `View`, removing its cast would still compile, but any later use of subclass methods on it would not. I still need to confirm the field declarations match. The `ok` and `delete` locals are declared `final Button`, so inference works there. The `delete` lookup is split across two lines, and I keep that split while dropping the cast.

The other requirement is the compile SDK. The generic signature exists only if the project compiles against a recent enough platform. If it compiles against an older one, these lines stop compiling. I should probably confirm the build's compile SDK before relying on this. Runtime behavior does not change: a mismatched layout ID would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast. This is the same failure mode as before.

No other file needs to change. There is no behavior to test as new. A quick check is that the activity still inflates, the menu rows respond, the ad views load, and the dialog's OK and delete buttons still work. That confirms every ID still resolves to a view of the declared type. A build with lint should show the redundant-cast warnings gone from these sections.